In RallerenForegroundService, the static field for the notification's small icon is spelled `msmallIconID`. It breaks the project's `mCamelCase` convention for member fields, so it reads like a typo and is easy to mistype. It should follow the same naming as the other fields. The name is also mismatched elsewhere in the codebase. Behaviour should stay exactly as it is.

The service keeps its notification settings in private static fields: `mContentTitle`, `mContentText` and `mContentIntent`. The icon field is the odd one out as `msmallIconID`. It gets its default from `RallerenSDK.mContext.getApplicationInfo().icon` when the class loads. The notification-settings setter overwrites it only when the given icon is non-null and its resource name resolves, and a `Resources.NotFoundException` is swallowed. `startForegroundService` passes it to `showRecordingNotification`. The only problem is the spelling, so I am renaming it to `mSmallIconID` at its declaration, the assignment in the setter, and the read in `startForegroundService`.

The field is private, so nothing outside this class can reference it and no callers need updating. I am keeping the rename purely mechanical, with no change to the resource check or the class-load-time defaults. The same misspelled field exists in ForegroundNotificationService and should be renamed there too, alongside similar spelling cleanups in other files. No new test is needed beyond compiling. An existing notification test should still show the app icon by default and a valid custom icon once one is set.